The ViewModel provider factory builds its own ViewModelFactories and StartupViewModel inside every get() call, so the instances the dependency graph creates are never used. The factory should take its inputs from the graph and hand them to the static provide method. It also imports Preconditions from a package that is probably wrong and needs correcting.

Right now ProvideViewModelProviderFactory has no fields. Its get() calls provideViewModelProvider with a freshly constructed ViewModelFactories and StartupViewModel. Any scoping or configuration the graph applies to those types is bypassed, and each call gets unrelated inputs. The sibling playback and content factories follow the same pattern and are getting the same treatment. The static provideViewModelProvider already accepts both inputs as parameters, so I keep it as is. I add a constructor that takes a Provider for each dependency and store both providers. get() then resolves each provider and passes the results in.

I use Providers rather than plain instances so that scoping stays with whatever supplies them and each get() still resolves lazily. The import also needs to point at dagger.internal.Preconditions, which the other factories are switching to as well. Whatever constructs this factory now has to supply the two providers, and those call sites still need a look. A test should check that get() passes exactly the instances the supplied providers return.